The strategy advice in Effects rebuilds the basic-strategy chart through its own hand-copied version of the rule conditions in MenuRenderer.drawMenu. The two copies can drift apart, and then the recommended button would disagree with the chart the player sees. The advice should come from the very same chart-building logic.

Right now drawMenu clears its target Display and ORs in rule-dependent bits based on deckCount, dealerHitsSoft17, doubleAfterSplit, noHoleCard and doubleRestriction, then goes on to draw. Effects.fill repeats most of those conditions by hand: it leaves out the surrender rows and carries only a "keep in step" comment. Any edit to one copy that misses the other would make the advice contradict the chart on screen. I'll pull the bit-filling part of drawMenu into a static package-level fillChart(PlayerStats, Display) that takes only the stats and the target. drawMenu keeps calling clear() and then fills. The drawing moves into a private drawChart method. Effects then clears its chart, calls fillChart, and loses fill entirely. I'm making fillChart static rather than reaching into a renderer instance because the filling uses only its arguments, and Effects has no renderer.

fillChart also sets the surrender bits, which Effects never reads, so that is harmless. The caller has to clear the Display first, because the fill only ORs bits in. I'll note that in the method's doc and do it in both places. Effects' class comment should say the chart now comes from the same code. For tests, I'd check the advice against the drawn chart across every deckCount, H17, DAS, hole-card and doubleRestriction combination. I'd also check that calling the advice twice with different rules leaves no leftover bits.